The image-size-and-position proportion chart misbehaves when every category has the same value. Each image's horizontal place is worked out from where its value sits between the smallest and the largest. When all values are equal that span is zero, so the position comes out undefined and the images land in the wrong spot or disappear. In that case every image should be drawn in the middle of the plot area, where the average tick sits. Equal values are common in real data, such as a single category or tied totals, so the chart needs to handle them.

In ImageSizePositionProportionPlot, the drawing loop computes newRatio as (value − minVal) / valueRange for each key. That ratio then feeds the horizontal location of each image, together with lastToFirstRatio and the label locations. When all values are equal, valueRange is 0 and the numerator is also 0, so newRatio becomes NaN in double arithmetic. A NaN propagates through the location arithmetic, so the image coordinates, and probably the entity areas too, end up meaningless. The chart is wrong at exactly the moment the data is simplest.

The fix I want is narrow: when valueRange is 0, use a ratio of 0.5 instead of dividing. Every value then sits halfway between min and max, which is where the average tick is drawn, so the images agree with the axis labelling. I could instead widen the range artificially, for example by padding min and max, but that would change the tick labels and everything else that reads minVal and valueRange. Guarding only the ratio keeps every other case exactly as it is. Negative or mixed values are not affected, because the guard only fires on a zero span. A single-category dataset is the same situation as all values being equal, so it is covered too.

I do not expect anything else in the plot to need changing. The rest of the loop uses newRatio only through the existing location formula. Whether other code divides by valueRange, such as the tick placement, still deserves a quick look, but the average tick already appears to land in the middle.

For the test I build a DefaultPieDataset with two keys, both valued 5, and set a small image and section colours. I draw the plot into a 400×300 rectangle offset to x=100, with a PlotRenderingInfo backed by a ChartRenderingInfo. The test then asserts that exactly two entities were recorded and that each entity's bounds are centred at about x=300, the middle of the plot area, with a tolerance of 10 pixels. The offset rectangle makes sure the centre is measured relative to the plot area and not to the image origin.